On the bind-phone screen, a phone number typed with leading or trailing spaces passes the 11-digit check, because that check trims the input. The untrimmed text is then sent both when requesting a verification code and when binding the phone, so the server can receive a number different from the one validated. Both requests should send the same trimmed number that was checked.

In the verify-code flow the checks already run on a trimmed local, `mobile`, which the existing comment describes as the trimmed value. The call to `sendVerifyCodeCheck` still reads `etPhoneNum.getText().toString()` again, so any surrounding whitespace goes to the server. The bind flow has the same mismatch: it checks `etPhoneNum.getText().toString().trim().length() != 11` but passes the raw text to `bindPhone`. Input like " 13800000000" or a trailing space from a paste or the keyboard passes validation and is then sent in a different form from the one checked.

For the code request I pass `mobile` directly rather than reading and trimming the field again, so the value sent is by construction the one validated. In the bind handler there is no trimmed local in the lines I'm changing, so I trim inline on the phone argument to match the length check. The comments there currently say both values are sent untrimmed. I'll update them so they state only what remains true: the verification code is still sent untrimmed. A test should enter a phone number with surrounding spaces and assert that both `sendVerifyCodeCheck` and `bindPhone` receive exactly the 11 digits.